On the income detail screen, when loading the next page fails, either from a network error or from an error the server returns, the page counter has already moved forward. The next pull-up then skips the page that failed, and those records never appear in the list. A failed next page should be asked for again on the following load-more.

Today onFooterLoad in IncomeDetailAct increments pageNo and sets firstPage to false before calling requestYieldList. The IncomeDetailCallback failure paths, the network-error one and the error-message one, only stop the refresh view, dismiss the loading dialog and show a toast. Nothing undoes the increment, so the counter drifts one page ahead of what the list actually holds. Another option is to advance pageNo only once a load succeeds, but onFooterLoad already depends on the early increment. Stepping the counter back on failure is a smaller fix.

In both failure handlers I decrement pageNo, but only when firstPage is false. A failed first page or refresh never advanced the counter, so it must not drop below 1. pageNo has to lose its private modifier so the callback can reach it, like firstPage already can. The field and onFooterLoad comments should mention the step-back. A test should fail page 2 and then confirm that the next load-more requests page 2 again. It should also confirm that a failed first load leaves pageNo at 1.